The React Native utilities module no longer builds against the shared Android utilities. It imports the mobile-services application interface from an old package, and it reads the user agent through a getter call that the interface's Kotlin property does not offer. Toasts go through a helper, `gf.c_2`, whose purpose is unclear. The app-store package list also depends on identifiers this module does not define. The module should compile again and behave as before: same user agent, working toasts, a complete store list.

Right now the module imports `MobileServicesApplication` from `com.ibitcy.android_utils.messages`, but the interface now lives in `com.eo.android_utils.messages`. There it declares `userAgent` as a Kotlin `val`. From Kotlin, calling `getUserAgent()` on that interface won't resolve, so I'll switch to property access. The fallback stays as it is: any application that isn't a `MobileServicesApplication` still gets the plain "android" agent.

`showToast` calls `c_2.a(reactContext, text, 0).show()`. It is unclear what `c_2` is, and nobody reading this code can tell. I could go to the framework `Toast.makeText`. I'd rather use `ToastCompat` from `me.drakeet.support.toast`, because it wraps the platform toast and guards against a known crash when a toast is shown on some older Android releases. It keeps the same `makeText(context, text, duration).show()` shape and the same 0 duration. I still need to confirm that the dependency is declared in this module's build file.

The companion's `APP_STORES_PACKAGES` starts with `GOOGLE_STORE_PACKAGE` and probably references the other store names too. As far as I can tell, none of them are declared in this file, so I'll declare them next to `MIN_API` and the other companion constants. The values are "com.android.vending", "com.huawei.appmarket", "com.heytap.market" and "com.xiaomi.mipicks". I should still check that no other file defines them under a conflicting name. Tests should cover three things: the user agent falls back to "android" for a non-services application and returns the application's value otherwise, `showToast` goes through the new wrapper, and the store list contains those four package ids.